The device-configuration screen opens its socket to the device's access point using an address and port written directly into the code. The cloud calls have the same problem. Because of this, a build can't be pointed at other endpoints, such as a local stub server for tests. The device AP endpoint should come from the build configuration, the same way the cloud endpoints do.

In `initConnectManager`, the OkSocket connection is built from a `ConnectionInfo` whose IP and port are literals. The code comment notes that this IP-and-port pair is also the connection's unique identity. Elsewhere, the gateway URL in `HttpDataRepo` and the WebSocket URL in `WebSocketService` are moving to `BuildConfig` fields, and the application already reads `BuildConfig.API_BASE_URL`. The AP endpoint is the last hard-coded one, so a test build can't redirect it.

I'll read `BuildConfig.DEVICE_AP_HOST` and `DEVICE_AP_PORT` directly. That needs matching build-script fields per build type or flavor, with the port typed as an int so it fits the constructor. The release values have to stay the current address and port so shipped behaviour doesn't change. I'd rather do this than add a settings screen or intent extra, because the cloud URLs are going the same way. A test should check that a debug or test build connects to whatever the fields name, and that release keeps the current values.